In the playlist service, the "playlist loaded" and "playlist expanded" notifications are each wrapped in a second null check. These checks look redundant, since the surrounding code appears to already guarantee a playlist at that point. They also suggest a path where the service sends no notification at all, which makes the flow harder to follow. I want these success paths to read plainly: set the current playlist, then notify listeners. The behaviour for a successful load or expand must not change, and a failed load must still send the "not loaded" notification.

Right now, when a load succeeds, the service checks `pl != null` a second time before it builds the BROADCAST_PLAYLIST_LOADED intent. Inside that check it calls `setCurrentPlaylist(pl)`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. This block sits in the success arm of an if/else whose else arm sends BROADCAST_PLAYLIST_NOT_LOADED. The expand path has the same shape: an `expandedPlaylist != null` check wraps setting the current playlist and sending BROADCAST_PLAYLIST_EXPANDED. The save step guarded by `saveAfterExpanding` runs after that check, not inside it.

The inner checks bother me because the success arm probably exists only when a playlist was produced. If so, these guards are dead code. Worse, they imply a third outcome in which neither the loaded nor the not-loaded broadcast goes out, and a receiver would wait forever. A reader has to work out that this case cannot happen. Before removing them, I still need to confirm two things. First, that the outer condition really implies `pl` is non-null. Second, that the expansion step cannot return null for `expandedPlaylist`. If either can be null, removing the guard turns a silent no-op into a NullPointerException at `pl.id` or `expandedPlaylist.id`. In that case the right fix is to tighten the outer condition or send the failure broadcast, not to keep a guard that does nothing visible.

I could keep the checks and add an else branch that sends the failure broadcast. That only makes sense if null is actually reachable there. If it is not, that branch would be more dead code. Removing the guard keeps a single check on the success condition, so the code matches its intent. The order inside each block stays the same: the shared playlist is replaced before the broadcast, as the existing comments require, so receivers that call `getCurrentPlaylist` still see the new playlist. No other file needs to change, because the broadcast actions and extras stay the same.

Tests should cover the following. A successful load sends exactly one BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. When a receiver handles that broadcast, `getCurrentPlaylist` already returns the loaded playlist. A failed load sends BROADCAST_PLAYLIST_NOT_LOADED and no loaded broadcast. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, makes that playlist current, and still saves when `saveAfterExpanding` is set.